The screen-building code in CreateInvoice is harder to read than it should be because of some poor local variable names. The RelativeLayout that holds the form's labels, inputs and dividers is called scrollLayout1, which says nothing about what it holds. The two spinner adapters are named spinnner_adapter, a misspelling in snake_case that doesn't fit the rest of the class. I'd like these locals renamed to clear, correctly spelled camelCase names that describe their role. The screen should look and behave exactly as it does now.

The method builds the invoice form in code. It makes a ScrollView called scroll, then a RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height. In the row loop it adds each label, each input (a currency Spinner, an accept Spinner, or an input field, chosen per row and assigned to theContent) and a divider TextView to that layout. After the loop the layout goes into scroll, which goes into rootLayout with the submit button. That inner layout is named scrollLayout1. The name only says it sits inside the scroll. It doesn't say that it holds the whole main form, and the "1" implies a second one that doesn't exist.

The two spinner branches each declare an ArrayAdapter<String> named spinnner_adapter, with three n's and an underscore. Each is built from a string array resource (currency_arrays or accept_arrays) with the calculatorspinnertext layout and passed straight to setAdapter. Nothing is broken. The names are just misleading or misspelled, and that slows down anyone reading the method.

I'll rename scrollLayout1 to formLayout and its params scrollLayout1Params to formLayoutParams. The comment "BUILD MAIN FORM" sits just below it, so "form" matches how the code already describes it. Both adapters become spinnerAdapter. They are declared in separate branch blocks, so reusing the same name is legal, just as the misspelled name was reused before. I considered more specific names like currencyAdapter and acceptAdapter. Each adapter is used once, on the next line, right beside the spinner it feeds, so that extra precision adds nothing. A single consistent name keeps the two branches parallel.

Every use of the old layout name has to change together. That means the setLayoutParams call, the addView calls for label, theContent and divider inside the loop, and the final scroll.addView. Missing one would be a compile error, not a silent bug, so the compiler catches it. Before renaming I need to confirm nothing else in the method already declares formLayout or formLayoutParams, or the new declaration would clash. The same goes for spinnerAdapter in each branch scope. These are locals, so nothing outside the method can refer to them.

View ids, layout params, listeners and the order children are added all stay the same. The labels still come before their content, then the divider, per row, and the scroll still goes into rootLayout before submitButton. So the view hierarchy and the content passed to setContentView are identical. The spinner layouts and resource arrays are untouched.

There is no behavior to test. The method still needs to compile and build the same screen. If there is any test that inflates this screen, it should still find the same children in the same order under the scroll view. That means labels, spinners or input fields, and dividers, with the same ids from inputViewIds, and spinner adapters with the same item counts as before.